In DiscoveryFragment's list setup, the layout manager goes through a chained assignment into both a local variable and the mLinearLayoutManager field. This is harder to read than it needs to be. The list should keep working exactly as now, with this part of the code easier to follow.

Right now the list initialization creates a LinearLayoutManager from getContext() and, in one expression, stores it in a local linearLayoutManager and in the field mLinearLayoutManager. It then passes the local to recyclerView.setLayoutManager. The local has no purpose beyond that one call, and the chained assignment makes a reader stop to check whether two objects are involved. Both names point to the same instance, so there is no behavioral problem, only a readability one.

I'll assign the new manager straight to mLinearLayoutManager and pass the field to setLayoutManager. Nothing else in this method uses the local afterward. Wherever else the fragment uses mLinearLayoutManager, it still gets the same instance that is attached to the RecyclerView. The adapter binder registrations that follow are left as they are. No test needs a new assertion beyond the list still rendering and scrolling as before.